The friend chat screen is out of step with the rest of the app. It refers to helper classes, base-class callbacks and picture-picker calls by names the project no longer provides, so it does not build. Even where it could build, its lifecycle and permission hooks would not be the ones the base activity actually calls. The screen should compile against the current session, logging, event-bus, permission, Bluetooth and image-picker APIs. Setup, permission-gated photo picking, toggles and remote-vibration control should all run as before, and a Robolectric test should be able to drive the whole screen.

`FriendChatActivity` still imports `UserSession` from `core`, `EventBusHelper` from `helper`, `LogUtil`, `ResourceUtil` and `TextUtil` from `utils`, and `PermissionHelper` from `permission`. It also drives the image picker through the terse `v_2` and `a_2` types with one-letter builder calls. Its overrides are `initViews`, `onPermissionResult` and `onToggleChanged`. Everything Bluetooth goes through `BluetoothHelper.stopVibrate`, `sendGear`, `hasConnectedToys` and `isBluetoothOff`. The neighbouring `FriendChatHandleFragment` already uses `q2.EventBusHelper`, but it still uses `g2.UserSession` and `LogUtil.showToast`, so this activity is not the only one lagging behind. What the short package names `q2`, `r2` and `u2` stand for is unclear, but they are where these helpers live now.

The overrides are the real risk. If the base class's hooks are `initView`, `onPermissionGranted` and the toggle listener's `onChecked`, then the old methods are never called. `friendAccount` would never be read from the intent, the photo picker would never open after the permission grant, and loop and float toggling would do nothing. `@Override` is what makes this fail at build time rather than silently at run time. So I rename the methods and keep their bodies, including the `requestCode == 101` check and the super calls.

One alternative is to keep the old names as thin aliases, such as a `stopVibrate` wrapper in `BluetoothHelper` or an `initViews` that forwards. I reject it. Aliases cannot fix callback names that the base class dispatches, and they would leave two vocabularies in play. Instead I map each call to its current counterpart:
- `stopVibrate` becomes `vibrateDefault` at every stop point: mode leaving 3, the zero-gear branch, `onDestroy`, the hidden `endRemoteView` case, `//request_tele_stop`, and the end-remote path.
- `sendGear` becomes `sendVibrate`.
- `hasConnectedToys` becomes `ensureServiceRunning`.
- `isBluetoothOff` becomes `isServiceStopped`.

The last two are checks on the Bluetooth service. I should confirm that their true/false sense matches the old checks. Otherwise the "no connected toys" toast and the `//tele_data_` guard would invert.

For the picker I switch to the named `PictureSelector` builder with the same settings:
- images only, using `FileUtil.getEngine()`
- selection mode 2
- preview on
- exactly one image
- span count 3
- camera and zoom animation on
- Android Q transform on
- result code 188

The Q transform matters because on Q and later the path is read with `getAndroidQToPath` rather than `getPath`. Without the transform that path would probably be empty, and an empty path sends nothing. Only the first `LocalMedia` from `obtainMultipleResult` is used.

Other files need to agree. The fragment and whichever helper classes back these names must expose exactly these signatures. The other imports, `JsonUtil`, `FileUtil`, `DataSender` and `DurationFormat`, keep their packages.

A Robolectric test should pin down the behaviour:
- Opening the chat with `_ACCOUNT` sets up the screen, which proves `initView` runs.
- Granting request 101 launches the picker with 188.
- A returned pick leads to a `sendImageData` call with the path.
- Tapping remote interaction without a running service shows `no_connected_toys`.
- `//tele_data_` messages are ignored when the service isn't running.
- Received vibrate commands stop the toys once `endRemoteView` is hidden.
- The loop and float toggles react through `onChecked`.

Resetting `BluetoothService.instance` between tests keeps the service-running check deterministic.